In the place search list, tapping a row's press button can report the wrong position. Once a row view is recycled, it reports the place it was first created for, not the one it now shows. Tapping any row should select the place that row displays.

Today PlaceSearchAdapter attaches the img_press click listener only when getView inflates a fresh row. That listener captures the position from that first call. When the list hands back a convertView, the holder comes from the tag and the old listener stays, so a recycled row reports its original position. The inflater is also static, so every new adapter replaces it for all instances. I'll make it a plain instance field.

The fix is to set the listener on every getView call, after the holder is either created or taken from the tag. Then the captured position always matches the row being shown. Another option is to store the position in the holder or the view tag and read it in one shared listener, which would avoid a new listener object on each call. Resetting the listener is simpler, though, and keeps the existing shape of the adapter.

The test should build a row for position 0, pass that view back as convertView for position 2, click img_press, and assert that the listener receives 2.